The tracking and performance data test for job 13 runs an auto-tracked diagram instance to its end. It then checks that the scheduled transfer moves its rows into the performance tables, and that an ad hoc report's data and the cache manager's message arrive. It never checks that the optimizer can read a timeline for that instance's time range. So a broken optimizer data path could go unnoticed while the rest of the performance data looks fine. The test should also confirm that the optimizer's timeline for the finished instance's time range covers that range.

Right now the test waits until the performance view for the tracking group's pool has a row joined to LSW_TASK that is an instance, has an END_TIME, and has AMOUNT 42. After that it goes straight to building an ad hoc report over the diagram's exposed favorite. Nothing exercises the optimizer's view of the same data. That is a gap, because the optimizer reads the same performance tables through a different path.

The timeline window should come from the data itself, not from the wall clock around the test. After the wait succeeds, I can query the distinct CREATION_TIME and END_TIME of the task rows joined to the pool's view. These give the instance's started and ended times. The query is distinct and is read as a single map, so it assumes exactly one such row pair. I think that holds, since only one instance runs here, but the expectation should be kept in mind. queryForMap throws if there are more. The map keys come back lowercase, creation_time and end_time, so I read those and cast them to Timestamp, which is already imported. Map needs an import.

I don't want to write a second HTTP client for the optimizer servlet. The servlet test probably already has a helper that fetches a timeline as a given user. I'll call OptimizerDataServletTest.timeline with the user, PASSWORD and the two times, which gives back a CompressedTimelineReader. That helper may need to be made public and static, so its visibility still needs a look.

The assertion should be an overlap check, not exact equality. The timeline is compressed and may widen or round its bounds. So I check that getMinimumTime is at or before ended and that getMaximumTime is at or after started. This pins down that the returned timeline actually overlaps the instance's range, without depending on how the bounds are bucketed. The class Javadoc should also be updated so the job description mentions the optimizer's timeline next to the ad hoc report's data.